The send-money amount screen's receiver handlers still pass the old tab enum when they switch between account and phone input. They have fallen out of step with the screen's current input-mode type, so the code does not line up with the activity. The receiver-info updater should set the mode with the same type its sibling handlers use, so it compiles and the behaviour stays consistent.

ReceiverInfoUpdater reads the receiver kind code from the response. If it equals SendMoneyKindTypeEnum.ACCOUNT.receiverKindCode, it calls SendMoneyInputAmountActivity.setInputMode with SendMoneyTab.ACCOUNT and fills receiverInfoView with the bank code, receiver name and formatted account number. Otherwise it passes SendMoneyTab.PHONE and sets the phone info. The other handlers on this screen, such as ReceiverSelectedHandler, ContactSelectedHandler2 and the phone actions, now all pass SendMoneyInputMode to setInputMode, openInput and completeInput. This file is the one still using the tab enum.

The fix is to swap in SendMoneyInputMode.ACCOUNT and SendMoneyInputMode.PHONE and leave the branching on the kind code and the view calls untouched. Any other callers still passing SendMoneyTab need a look. A test should pin down that an account kind code sets ACCOUNT mode and fills account info, and that any other code falls through to PHONE mode with the name and cell number.